The order pager adapter refers to its base class, the fragment manager, its fragment cache and their methods through short, unclear names such as j_2, g_2, h_2, k and h. Nobody can tell what the class does or which library calls it relies on, and it is hard to keep in step with the order list screen that uses it. The adapter should be written against the standard AndroidX FragmentPagerAdapter, FragmentManager and SparseArrayCompat API. It must keep working exactly as it does now: one fragment per order tab, created up front and reused.

Right now OrderPagerAdapter extends j_2 and takes a g_2 in its constructor and in initFragments. It keeps its page cache in an h_2<VisibilityAware>. getItem stores the fragment with cache.k(position, fragment), and initFragments gets the existing fragments with fm.h() so it can reuse one of the right class before creating a new one. The adapter calls super(fm), overrides getItem and pulls a fragment list from the manager. From that usage these names map onto FragmentPagerAdapter, FragmentManager, SparseArrayCompat with put, and getFragments. I plan to use those types directly rather than keep the short names behind an alias or a thin wrapper. A wrapper would only add another layer to read. The activity already passes getSupportFragmentManager() straight in, so taking a FragmentManager fits that call as it is.

The logic should not change at all. fragments stays indexed by tabType.index, which the TabType enum keeps at 0 to 3, the same as 0 to values().length-1. getItem still returns the LazyFragment held for that position and caches it. The null check on the fragment list stays, and fragments are still reused by exact class match. All four tabs use OrderListFragment, so the class match probably picks the same existing instance for every tab. I'm leaving that as it is and only changing names. I also need to confirm that put on SparseArrayCompat replaces an existing entry the same way the old k call did.

Other code moves along with this. MyOrderListActivity is switching its status bar helper to ImmersionBar and now calls setData and getTabCount on the adapter, so the adapter needs methods with those exact names. A test should check that the pager shows four pages, that getItem(i) returns fragments[i] and records it in cache, and that after the activity is recreated, initFragments reuses the fragments the FragmentManager already holds instead of making duplicates.